When a student types an equals sign into a fill-in-the-blank answer, saves it, leaves the paper and later resumes it, the blank should show exactly what was typed. A value like "a=b" must come back as "a=b", not cut short or lost. Without that, students quietly lose or garble work they already entered.

A saved blank answer is stored as one string that packs the blanks together. Here "A=a=b&&B=.jar" appears to mean blank A holds "a=b" and blank B holds ".jar", with "&&" between blanks and "=" between label and value. If restoring a paper splits each part on every "=", a value that contains "=" comes back wrong. Only the first "=" in each part should separate label from value. I still need to check where QuizMainAct rebuilds the fill-in rows and whether it already splits this way. Either way, I want a test that pins the behaviour down.

The test follows the existing QuizTest flow. It logs in, opens the paper through tv_callui, and writes the saved attempt for question 9004 into attempt("3105", "2001"). Then it finishes the activity, reopens the paper and moves the ViewPager to item 3. It asserts that the EditText et_quizin_itemfillin_content in row 1 reads "a=b". I take row 1 to be the first blank, probably because the question itself sits above it, but I should confirm that against the adapter. The 1100 ms sleep matches the other tests that wait before tv_callui responds.